In InscriptionTest, one local variable is declared with the fully qualified name java.awt.image.BufferedImage, while every other type in the file goes through an import. This reads inconsistently and is noisy. The test should use a plain, imported type name, with behaviour unchanged.

The swatch test grabs the last frame from game.main.client and holds it in a local declared as java.awt.image.BufferedImage, written out in full inline. The file already imports ArrayList, List and the JUnit assertions at the top. The fully qualified name is the odd one out and makes the already long assertion block harder to scan.

The fix is an import of java.awt.image.BufferedImage next to the other java imports, plus declaring the local simply as BufferedImage. I prefer this to using var because an explicit type tells the reader what getImage() returns, and the pixel checks with getRGB depend on that. Nothing else in the test needs to change. The frame coordinates, the expected colour values and the 0xFFFF00 mask in the hue check all stay as they are. No new test is needed, since this is a readability cleanup and the existing assertions still cover the same behaviour.